Many Robolectric test classes each carry their own copy of the reflection-based teardown that closes the AppDatabase singleton and clears its instance field. Tests should share one common way to reset the database between tests, so the reset logic lives in a single place and stays consistent.

Today DataBaseControllerTest's tearDown reaches into AppDatabase through reflection. It reads the private static "instance" field, closes the database if it is non-null, and sets the field back to null. The same five lines also appear in WebReceiptPagePrintActivityTest and OtherActivityTest, and again in the helpers SellSupport.closeDatabase and MoneyTestData.closeDatabase, which several screen tests call. With that many copies, any change to how the database should be reset, such as also waiting on pending work, means editing every one of them. Copies also tend to drift apart.

I'm replacing each copy with a call to one shared Settle.freshDatabase() in the test package. That removes the java.lang.reflect.Field import and, where nothing else uses it, the AppDatabase import. The old closeDatabase helpers go away, and their callers switch to Settle. I still need to check that freshDatabase keeps the null-instance case and the close-then-clear order. The existing tests passing unchanged across many classes, with no data leaking between them, is the check.